Stopping an upload task while its worker loop is waiting for more items does not end the loop cleanly. The loop goes on to take and process the next queued item anyway. Its completion path can also crash if no broadcast intent was created. A stopped upload should end promptly, and finishing should never crash when there is no result to broadcast.

Two worker loops in UploadTask wait in a try/catch that prints any InterruptedException. When the wait ends, they go on to check pendingItems and poll the next currentItem. Nothing checks the stopped flag between those two steps. So if the task is stopped during the wait, or the stop is what interrupts it, the loop still picks up and uploads another item. I want a check of stopped right after each wait, breaking out of the loop before any item is taken. Breaking there, rather than clearing the queue, leaves pendingItems alone so the rest of the shutdown can deal with it as before.

In the finishing code, the extras task_id, total_number, failed_number and cloud_name are put on intent and broadcast without checking it. It looks like some paths, probably including a stopped task, leave intent null, and then this throws. I'll guard the extras and sendBroadcast behind a null check, while still calling updateNotificationDetail. Tests should stop a task mid-wait and assert that no further item is processed, and run the finish path with no intent to confirm nothing throws.